The horizontal list of recently ordered products accumulates touch handlers. Each time the row is bound again, whether from scrolling back into view, a data refresh or view recycling, another touch handler is attached to the inner product list while the older ones stay. One touch then runs the same handling several times, and that grows with each rebind and can make the nested scrolling act erratically. Each bind should leave exactly one active handler.

Right now `bind` in `ItemOrderRecentlyListViewHolder` calls `addOnItemTouchListener` on `binding.recentlyProducts` with a new anonymous `RecyclerView.OnItemTouchListener` every time it runs. The listener's `onInterceptTouchEvent` reacts to `MotionEvent.ACTION_DOWN`, and probably to later events as well, to manage touch for the nested list. Because the view holder is rebound while the `RecyclerView` instance is reused, the listeners pile up. The decoration block below already clears old decorations so they don't stack, which points to the same kind of fix here.

I'll keep a nullable `touchListener` field on the holder. In each bind, after the See all click is set, I remove the previous listener if there is one, then build the new one, attach it and store it. Building the listener once in `init` would also work. I'm keeping it in `bind` to leave the structure and anything it captures alone. On the first bind the field is null, so nothing is removed. A test should bind the holder twice and check that one touch event runs the intercept logic exactly once.